In ToxicTower, the names hide what the code actually does. The static roll method is called a "hit" roll, but its only caller in the battle code uses it to decide whether a target gets stunned. The field that controls whether the explosion animation is drawn has the meaningless name active2. Rename both so each says what it does, and bring the comments in line. Gameplay must stay exactly as it is.

Today ToxicTower.rollHit turns GameState.towerLevels[3] into a percentage: 33 at level 1, 100 at level 4, and 0 for any level outside 1 to 4. It rolls a number from 1 to 100 and returns true when the roll is at or below that percentage. The caller in BattleScene only reaches the roll when the target's health is still above zero. On true it sets stunTimer to 3.0, sets isStunned, and marks the projectile exploded. So the roll decides a stun, not a hit, and I rename it rollStun and reword the comments from "hit" to "stun". The field active2 starts true and is cleared when the animation stops. The draw case 1 checks it before drawing the explosion animation, so boomVisible describes it better.

These are pure renames. Neither the percentage table nor the comparison changes, and both are easy to break by accident, so I leave them alone. The call site in BattleScene must switch to rollStun in the same change. I should also search the project for any other caller of rollHit, which would otherwise fail to compile. A test should pin down the boundaries: a level outside 1 to 4 never stuns, and level 4 always stuns.